The household admin detail view, along with its sibling screens and UI helpers, spells out Kotlin runtime types by full name inline, such as kotlin.jvm.functions.Function2 on lambda casts and kotlin.Unit.INSTANCE on returns. This makes the rendering code noisy and inconsistent with files that use ordinary imports. The wanted result is the same code written with imports and short names, with no change in behaviour.

In HouseholdDetails, render passes a ComposableLambda to ContentUtils.pieces. Its body is cast to kotlin.jvm.functions.Function2, and it returns kotlin.Unit.INSTANCE after drawing the name, server, role, join-code and notification lines. The early return for a missing household does not touch these types. HouseholdCards, HouseholdRows, PlaceholderBuilder and BitUtils use the same fully qualified form in their lambdas and signatures, including Function0 on button callbacks in PlaceholderBuilder. I want them all to read the same way, so each file gets imports for the Kotlin types it actually uses and short names at the use sites.

The other option would be a local alias or helper for the Unit return. That adds indirection and no clarity. Plain imports fit the existing java.util.List import in HouseholdCards and HouseholdRows. Before importing Function2 or Unit, I need to check that nothing named Function2, Function0 or Unit already exists in package unnamed, because a clash would quietly change what the names resolve to. Qualified references elsewhere, such as kotlin.coroutines.Continuation, can stay as they are for now. This is a source-only change. The existing UI tests should still pass unchanged, and a compile of the touched files is the real check.